When a conversation-setting response arrives, the wrong pending packet can be dropped from the stored queue. A request must leave the queue only when its reply actually matches it, so that other unconfirmed changes are kept and stay pending.

When a reply arrives, ConversationSettingHandler walks AppState.contactDao.getPackets() and stops at the first stored packet whose requestId equals the incoming one. It then reads "type", "addOrRemove" and "chatId" from the incoming packet, not from the stored p, and compares them against locals that are probably taken from that same incoming packet. So the check is effectively always true. The first stored packet sharing the requestId is removed, even one of a different packet type or for another chat.

The fix is to compare the stored packet's own data. I also require p.type == packet.type so ids from other packet kinds can't collide. Stored packets probably aren't parsed when loaded, so I call p.parse() before reading its fields, and compare them against packet.getInt("type") and the addOrRemove and chatId values. The loop still removes by p.rowId and breaks after the first true match. A test should queue two packets with the same requestId but different type or chatId, and check that a reply removes only the one it matches.